The tablet mind-file screen records the 0/1 map-or-outline mode through the wrong setter. After Bluetooth permission is granted, it also publishes the pen-connected state through an unclear call, so the pen status may not refresh. The screen should store the mode where the other mode checks read it and report pen status reliably.

In the `getMindFileMode()` observer I see the value (0 for the mind map, 1 for the outline) passed to `EditModeConst.setLayoutMode`. That is a mind-mode value, not a page layout. `showEditModeTip` in the base activity now branches on `isMindModeDefault()` and `isOutlineMode()`, so I store it with `EditModeConst.setMindMode`, and those checks should see the current mode. I still need to check that nothing else reads the old layout-mode slot for this value.

In the permission callback, once the Bluetooth connect permission is granted, the pen state goes through `getPenConnected().n(...)`. I can't tell what `n` does. I use `postValue`, the plain `MutableLiveData` call, the same way the base activity and `MindFragment` now publish page layout and menu state. `postValue` also works if the callback arrives off the main thread. The cost is that it coalesces rapid updates, which is fine for a single boolean. The value comes from `controller.isPenConnected(this)`, which the controller implementation now provides. It treats a bonded, connected device of class 1408 as a pen and returns false if there is no adapter or the reflection fails.

A test should pin two things. Granting the Bluetooth permission posts the controller's result to `penConnected`. Mode 1 makes `isOutlineMode()` true.